The image compression helper names its output file `desstopFile`, which is a misspelling that makes the code harder to read and search. The variable should have a clear name, such as "destination file", while the compression behaviour stays exactly the same.

In `CompressFile`, the method builds the output `File` on the sd card from `file.getName()`. If a file already exists at that path, it deletes it. It then opens a `FileOutputStream`, writes PNG when the extension is "png" or "PNG" and JPEG at quality 100 for anything else, closes the stream and returns the file. The local that holds this output is called `desstopFile`. That looks like a typo, and readers have to guess whether it means "desktop" or "destination". It is a destination, so I'll rename it to `destFile` everywhere it is used: where it is created, the exists/delete check, the stream constructor and the return.

This is purely a local rename. The file names it produces, the replace-on-exist behaviour, the format choice and the null-on-exception path all stay as they are. Nothing outside the method refers to a local variable, so no callers need to change. The renames of `files` to `steps` in `SdCardPermissionDialog` and `recyleBinImagesList` to `recycleBinImagesList` in `RecycleBinFilesActivity` are the same kind of tidy-up and go in alongside this one. No new test is needed beyond making sure it compiles. If there is an existing test that the returned file keeps the input's name in the target directory, it should still pass unchanged.